Screens that show a count badge in a chosen container colour have no way to get one from BadgeComposables. Today it only offers the message badge. Callers need this count badge, and they need to be able to leave out the modifier and content colour so the badge's own defaults apply.

BadgeComposables today only forwards MessageBadge to ComposeRoomHelpers. The count badge itself is SelectableIconBadge.badge, and it takes modifier, containerColor, contentColor, content, composer and changed. Callers reach badges through BadgeComposables, and they pass a defaults mask in the usual composable calling style, so they need an entry here that accepts that mask. I'll add a static badge that forwards to SelectableIconBadge.badge.

The forwarder has to turn the mask into the sentinels the badge reads as "use the default". When bit 1 is set, the modifier goes through as null. When bit 4 is set, contentColor goes through as 0L. containerColor and content are always forwarded as they are. I'll translate the mask in the forwarder instead of changing SelectableIconBadge.badge's signature, because the badge already treats null and 0 as defaults, and its existing callers stay untouched. A test should pin down that each mask bit swaps exactly its own argument, and that an explicit modifier or colour passes through when its bit is clear.